The example game app does not set up Firebase, so the SDK's Firebase features, such as topic subscription, get no client to talk to. I want the example's application to initialise Firebase with its own placeholder project values, and I want the Robolectric tests to keep working when every test starts a fresh application.

GameApplication.onCreate today only calls super.onCreate and UJoySDK.create. Nothing initialises FirebaseApp, so a call like UJoySDK.subscribeToTopic probably has no default app to work with. I am making onCreate call FirebaseApp.initializeApp with a FirebaseOptions builder holding made-up values: the application id, API key, project id and GCM sender id that a google-services file would normally provide. Setting them in code keeps the example self-contained. The catch is Robolectric. It runs the application's onCreate again for each test, but FirebaseApp keeps its instances in process-wide static state, so initialising the default app a second time would probably fail.

The fix belongs in the shared base class. SdkTestSupport already resets LoginState and ClickGuard before each test, and I am adding an @After method that calls FirebaseApp.clearInstancesForTest, so the next test's application can set Firebase up again. In ServicesJobsTest, the subscribeToTopic test should check through ShadowLog that nothing under Logger2.TAG begins with "subscribeToTopic failed", which shows Firebase's client actually accepted the call.